BaseBottomSheetDialog overrides a dialog-creation method named W and casts the result to a type called s0.j.a.c.h.b, and these names are unclear. It should use the real DialogFragment and Material BottomSheetDialog names, so the sheet still opens expanded with collapse skipped and the code can be read and maintained.

Today the class overrides W(Bundle), casts super's result to s0.j.a.c.h.b and attaches a BottomSheetShowListener before returning the dialog. W probably corresponds to DialogFragment.onCreateDialog, and the cast type to Material's BottomSheetDialog. If the superclass and the framework now expose the real names, W would no longer override anything and the dialog would never get the listener. So the plan is to override onCreateDialog, cast to BottomSheetDialog, and keep the listener setup and the comment the same.

BottomSheetShowListener has to change with it. Its field and constructor have to take BottomSheetDialog, and its body should use setSkipCollapsed(true) and setState(3) in place of the field and method names that are not clear. BaseBottomSheetFragment still needs a look to confirm it no longer declares W. A test should check that a subclass's dialog is a BottomSheetDialog and that on show, design_bottom_sheet ends up expanded with collapse skipped.